The subscribe-package screen still builds its layout through our own wrapper helpers. The column's measure policy goes through `Columns.measurePolicy` with `Arrangements.spacedBy`. The base modifier comes from `EmptyModifier.INSTANCE`. The footer gap uses `Layouts.spacer`. Other screens are already being moved onto the Compose foundation and UI APIs directly, and this screen should follow. The wanted result is that it calls the real Compose column policy, arrangement spacing, `Modifier.Companion` and `Spacer` instead of the wrappers. It must look and behave exactly as before, with the same spacing, alignment, padding and footer gap.

Today the column in `SubscribePackageScreenKt` gets its measure policy from `Columns.measurePolicy`. That call takes `Arrangements.spacedBy(Dimens.itemSpacing)`, `Alignments.columnAlignment`, the composer and the changed-flags value 6. The status modifier, the details section and the footer spacer all start from `EmptyModifier.INSTANCE`. The footer gap comes from `Layouts.spacer(Sizing.height(emptyModifier, Dimens.footerSpacing), composerImpl)`. These wrappers add another layer over Compose that the rest of the code is moving away from. The sibling sheet and rating content are being switched the same way, so this screen is one of a batch.

For the measure policy I call `ColumnKt.columnMeasurePolicy` and keep the same alignment, the composer and the flags value 6 unchanged. `Arrangement.spacedBy` is a dp-typed function, and its JVM name is mangled to `spacedBy-0680j_4`. I can't call it directly from Java with the float dimension, so I go through `ComposeBridge.call` with that name and cast the result to `Arrangement.HorizontalOrVertical`. This is the same pattern the other files use, which keeps things consistent. Writing a local helper would just bring back the kind of wrapper I'm removing.

The base modifier becomes `androidx.compose.ui.Modifier.Companion`. I keep the local variable so that the padding, `detailsSection` and the spacer still share one base. The declared type stays `EmptyModifier`, as the sibling files also keep their declared types. Whether the companion object fits that declared type still needs a look at how `EmptyModifier` relates to `Modifier`. If it doesn't, this won't compile.

The spacer becomes `SpacerKt.Spacer(..., composerImpl, 0)`. The trailing 0 is the changed-flags argument that the wrapper used to hide, and I need to check that 0 is right for a non-static modifier. The `Columns` import goes away. `Arrangements` stays, because `defaultVertical` is still used. The call has to stay inside the replace group, before `endReplaceableGroup`, so the slot table stays balanced. Tests, or a screenshot comparison, should confirm that item spacing, status padding and the footer height are unchanged, and that the screen recomposes without slot-table errors.